The salvaging upgrade code calls methods and fields by unclear names such as m_41619_, m_9236_, m_7292_ and MobEffects.f_19621_. These are hard to read and probably do not match the named API the project now builds against. The salvaging upgrade should use readable names and behave exactly as before.

Right now the salvaging pass in SalvagingUpgradeWrapper walks every slot of the inventory. It skips empty stacks and stacks that fail the filter, and asks SalvagingMenu.salvageItem for results using the player's level. If salvaging returns anything, it extracts the whole stack count from the slot, inserts the results, and gives the player a mob effect for 200 ticks at amplifier 0. All of that logic stays. The problem is only the identifiers. I swap each one for its readable equivalent: isEmpty, level, getCount and addEffect, with MobEffects.LUCK as the effect.

The item class needs the same treatment. Its rarity override becomes getRarity, still returning Rarity.RARE. Because it carries @Override, its name has to match the parent's method, or the build fails. I should probably also search the rest of the project for other calls with names like these. A test should show three things. First, a filtered stack is removed and its results are inserted. Second, the player gets Luck for 200 ticks at amplifier 0. Third, empty stacks, stacks that fail the filter, and stacks that produce no salvage results stay where they are.